The export dialog's date listeners and nearby code use meaningless local names such as `string`, `l`, `_v1`, `textView1` and `way1`. This makes the date-range logic hard to read and review. Rename these locals to names that say what they hold, and drop the redundant cast in the total-days text. The dialog must behave exactly as before.

In the end-date confirm listener, the picker's year, month+1 and day are joined into a string named `string`. It is parsed into a `long l`, pushed to `DateUtil.endOfDay`, and accepted only if `l - startTime > 0`. If accepted, it becomes `endTime`, the end-date label is updated, and the total-days text is shown. I'll rename these to `dateString` and `pickedTime`. The comparison stays strictly greater than zero and the "终止日期早于起始日期" toast stays as it is, so behaviour does not change. The start-date listener has the same pattern and needs the same renames.

The total-days expression wraps a long division in `(long)`. The difference of two `long` fields divided by 86400000 is already `long`, so the cast does nothing. Removing it keeps the floor division and the `+ 1`. A quick check should confirm that a same-day range still shows one day and that rejected dates still leave the fields untouched. The calls whose results are discarded (`datePicker.getYear()` and the others) stay, since this is a rename-only pass.